Two unrelated helper classes share the meaningless name `a_2`. One is a Runnable for delayed jobs and the other bundles screen callbacks, so every call site reads as noise and the two are easy to confuse. Each should get a name that says what it does.

In this dispatch function, when the local image grid first fills (size == 0), the code sets the adapter items, calls notifyDataSetChanged, and then posts `new a_2(activity, 10)` to AppExecutor.handler. That `a_2` lives in androidx.constraintlayout.helper.widget. It is a Runnable whose `kind` picks both the owner and the job. A second `a_2` in androidx.constraintlayout.core.state implements OnLoadMoreListener, ActivityResultCallback and ExplainReasonCallback. I'm renaming the Runnable to DelayedActions and the callback class to ScreenCallbacks, and keeping both packages. Moving them would touch more files for little gain.

This is a pure rename. The constructor arguments stay (owner, kind), so kind 10 here still picks the same job. The other users of the Runnable must follow: SplashAdController's timeoutRunnable (kind 12) and the 400 ms postDelayed calls with kind 11 in StudentListCallback and IndexLetterListener. ChartFragment and RemindEditBinding switch to the fully qualified ScreenCallbacks, and CourseRecordsActivity and CourseDetailsActivity switch to ScreenCallbacks with their imports. A clean compile with no remaining `a_2` references is the real check. It is probably also worth confirming that an empty grid still triggers the posted task once.